The filtered set base class that `FilteredSortedSet` extends is getting a new name for the field that holds the wrapped backing set, so that it uses the same naming as the other forwarding wrappers. `FilteredSortedSet` still reads that field under its old name `unfiltered`, so it stops compiling once the base class changes. It needs to follow the rename, and its sorted-set behaviour must stay exactly as it is.

`FilteredSortedSet` reaches the backing collection directly through the inherited field `unfiltered`. It casts that field to `SortedSet` in `comparator`, `headSet`, `subSet`, `tailSet` and `last`. It also iterates over it in `first`, returning the first element that the `ElementPredicate` accepts. The base class is renaming that field, so every one of these uses has to point at the new name, or this class no longer builds.

I could have added an accessor in the base class, or kept an alias field under the old name. An alias would leave two names for the same reference, and an accessor is more than this needs. Both classes change together anyway, so I am simply updating the references. The `SortedSet` cast stays, along with the comment that the wrapped set must be a `SortedSet`, because the field's declared type is presumably still a plain set.

Nothing about behaviour should change. `last` still starts from the whole backing set and walks backwards through head sets until the predicate accepts an element. The view methods still wrap their result in a new `FilteredSortedSet` with the same predicate.

Any other subclass or caller that touches the old field name probably needs the same update, and that still needs a look.

A test should confirm the following:
- `first` and `last` skip rejected elements at either end.
- `headSet`, `subSet` and `tailSet` return views that are still filtered.
- `comparator` returns the backing set's comparator.